Suspend-function frames built on a Kotlin continuation cannot be created directly, and when a frame finishes, releasing the continuation its dispatcher intercepted looks the dispatcher up under the wrong key. That lookup can fail or return the wrong element. The release should find the context's dispatcher reliably and run once every finished frame is done, so intercepted continuations do not linger.

Today, when DisposableNode releases its intercepted continuation, it checks whether parentRef is non-null and not itself. If so, it asks the context from f() for an element keyed by HomeLayoutRenderer.SENTINEL_W and expects an i50. If the lookup returns null, it throws NullPointerException, and a wrong type fails the cast. It is unclear why a layout renderer's sentinel serves as the key. The dispatcher should be found under the interceptor key that the dispatcher type itself publishes, so I am giving i50 a KEY constant and using it here. The rest stays as it is: nothing is cancelled for a null or self parent, and parentRef is set to ContinuationSentinel.COMPLETED in every case.

I am also adding a constructor that takes a kotlin.coroutines.Continuation and delegates through k40.of. I still need to confirm that k40.of exists and carries the context across. Separately, ContinuationBase has to call clearTarget after a frame ends with a value or a failure, so CompletionContinuation declares it abstract. A test should pin down three things: clearTarget runs once on completion but not on suspension, it finds the dispatcher under the new key, and parentRef ends at COMPLETED.